On the confirm password screen, typing the same password in both fields still shows the "passwords don't match" warning once the field loses focus. The mismatch error should appear only when the two entries really differ, so users who typed correctly are not told otherwise.

When the focus-change callback fires with focus lost, the code first checks whether confirmPasswordEditText is empty and shows password_warning_message if so. Otherwise it compares the two fields and shows password_confirm_warning when they differ. The comparison calls equals directly on the Editable objects that getText returns. Editable implementations such as SpannableStringBuilder probably do not compare by text content, so two different buffers holding the same characters still count as unequal, and the warning appears even when the passwords match. The fix is to call toString on both and compare the resulting Strings.

The empty check just before this branch makes sure the confirm field's getText is not null here, and the password field is already null-checked, so calling toString on both is fine. I keep the same error strings and the same passwordLayout target. A test should enter identical passwords, move focus away, and expect no confirm error. It should also check that different passwords still show password_confirm_warning, and that an empty confirm field still shows password_warning_message.